The view-more screen hosts a component feed fragment, but its activity injector gives that fragment nowhere to get its dependencies. The feed's injection should run through the activity's own dagger-android graph, the way the topic, show, podcast and blog screens are being set up, so that the fragment can use activity-scoped helpers. Without this the hosted feed cannot be injected consistently, and view-more stays out of line with the other entity screens.

ViewMoreActivitySubcomponent currently installs only the activity module, ViewMoreModule, navigation, theme and layout-provider modules. The DispatchingAndroidInjector for this activity therefore has no entry for ComponentFeedFragment, so the feed the screen hosts cannot be injected through the activity. It also can't see whatever ActivityHelperModule provides. The other entity injectors (topic, show, podcast, blog) are getting the same treatment, and I want view-more to match them.

I'll add a nested FragmentModule that declares ComponentFeedActivitySubcomponent as a subcomponent and binds its Builder into the AndroidInjector.Factory map under @ClassKey(ComponentFeedFragment.class). I'll install that module, plus ActivityHelperModule, on the subcomponent. I'm nesting the module in the interface the same way ActivityModule already is, so the wiring stays local to this screen and I don't need a shared fragment-binding module. Each screen uses a different feed subcomponent, and blog binds a Factory rather than a Builder. A shared module would force one feed subcomponent onto all of them. I need to check that ComponentFeedActivitySubcomponent exists, exposes a Builder that is an AndroidInjector.Factory, and works inside an @MviScope parent without scope clashes.

Edge cases: the map key must match the fragment class the activity actually hosts. ActivityHelperModule's bindings must not duplicate anything ViewMoreModule or ActivityNavigationModule already provide, or Dagger will report duplicate bindings. A test should confirm the graph compiles and that launching ViewMoreActivity injects its ComponentFeedFragment without an "No injector factory bound" failure.